The add/edit folder filter screen no longer builds against the shared UI components and its view model, whose APIs have been renamed and reworked across the app. It needs to use the current names for the dropdown, the item container and the view model's state. While doing this, folders that are turned off should appear as unselectable entries in the "Source Folder" dropdown, the way the action editor already treats them, so users cannot build a filter on a folder that is disabled. The screen's behaviour should otherwise stay the same.

This screen calls DropdownSelect twice: once for the source folder and once for the email field to filter by. It uses parameter names (list, selectedItem, getId, selectedItemIcon, isError, onSelect) that the shared component no longer accepts. Other screens already call it with data, selectedData, leadingSelectedElement, onSelected and displaySelector, and ItemContainer now takes endComponent and content. In this file, ToggleOption still passes expend and schrink to ItemContainer. The view model has also changed. isEditing is now a property, not a function. Selection and toggles are plain mutable properties (selectedFolder, selectedEmailFiled, onlySeen, createFolderIfNotExists, elementsToFetch) rather than setter methods like setSelectedFolder or sortOnlyReadToggled. The email field entries expose text, not title.

I'll move every call site to the new names. That means assigning the view model properties inside lambdas, because there are no setter functions left to reference. I'm keeping the argument shapes as they are: the leading icon in the source folder dropdown is still passed only when a folder is chosen and is null otherwise. The dropdown stays disabled when editing, and emptyIsError stays false, matching the old isError = false. getId goes away because the new component no longer takes it. I'm adding itemEnabled = { it.isEnabled } to the source folder list, mirroring the target folder dropdown in the action editor, so disabled folders show but cannot be picked. The email field dropdown doesn't need that.

The DisposableEffect keyed on Unit currently calls vm.init() on entry and vm.dispose() on exit. The reworked view model probably no longer needs or offers a dispose step. I still need to confirm that nothing like a listener is left registered once the screen leaves composition. If that holds, I keep init, leave onDispose empty, and shorten the comment so it only claims that init runs once per entry into composition.

Edge cases. A folder that was already disabled when the filter was created will still appear as the selected value in edit mode; that is harmless because the dropdown is disabled while editing anyway. The elementsToFetch text field now writes the raw string straight into the property. I should check whether the view model validates that input in the setter, as elementsToFetchChanged may have done. ToggleOption's public signature doesn't change, so its other callers are unaffected.

For tests, a compose UI test should check a few things. Choosing a source folder sets vm.selectedFolder. Disabled folders appear but cannot be selected. In edit mode the source dropdown is disabled and the delete/enable row is present, while create mode omits that row. Each switch and the elements-to-fetch field update the matching view model property. The email field dropdown should render each entry's text.